On the popular tabs, paging is unreliable after the app is paused. When the user leaves and returns, the tab keeps its loaded videos, but the next scroll-to-bottom asks the server for the first page again, so entries repeat. Pull-to-refresh is also inconsistent: it runs its own separate fetch that can behave differently from normal page loading, and the page loader itself never stops the refresh spinner. Refresh and load-more should fetch pages the same way, the spinner should stop once the first page arrives, and pausing should not restart paging.

In this fragment the swipe-refresh listener clears allVideos and responseList, sets pageNo to 0, and then builds its own getPopularbyTab request with cat_id "2" and an inline callback. That callback dismisses the progress dialog on any HTTP response, handles only status "1", stops the spinner, appends the data, and notifies the adapter. It duplicates loadPage, which the class comment says also sets up the ad slots and starts loading ads. So a refreshed list probably skips whatever extra work loadPage does, and any fix to loadPage never reaches refresh. Inside loadPage, a local isRefresh is hard-coded to false, so the check on pageNo == 0 && isRefresh can never pass and loadPage never stops the spinner itself.

The paging bug comes from onPause. It sets pageNo to 0 but leaves allVideos and the adapter's items in place. The next load-more then increments from 0 and asks for page 1, which was already loaded, so rows repeat. The reset is only correct together with clearing the list, and refresh already does both.

My plan is to have the refresh listener keep its clearing and reset, then call loadPage(pageNo) instead of its own request. I will drop the constant isRefresh so the pageNo == 0 branch stops the spinner. I also remove the pageNo reset from onPause and keep its logging. I could instead clear the lists on pause so that the reset fits, but that would throw away loaded content whenever the user briefly leaves, which is worse. The same pattern appears in PopularFragment, PopularFragment3 and PopularFragment4, each with a different cat_id or none, and each needs the same treatment. In PopularFragment3 the field comment about resetting on pause also has to change. The other files that change probably follow this shape too, but they still need a look.

Edge cases: loadPage with pageNo 0 can now also run on first load, where stopping a spinner that isn't spinning does no harm. I still need to check how loadPage handles the progress dialog, because the old inline callback dismissed it. A test should check that after pausing and resuming, the next load-more sends the page after the last one loaded and not page 1 again. It should also check that a refresh sends page 0 for the right cat_id, replaces the list rather than appending to it, and clears the refreshing state once a status "1" response arrives.